The feedback test only covers a suggestion that has a contact: it checks that the suggestion reaches the server, the page closes and the success toast shows. Nothing checks what happens when a user reports a problem, which is the option checked when the page opens. A problem report should upload the app's logs to object storage, so support gets diagnostics. The test should pin that down.

Today the test opens Settings > Feedback, submits a suggestion with a contact address and asserts three things: the page finishes, `Servers.api.feedbacks()` holds exactly the one entry, and the latest toast is the success string. The other path is never exercised. When the problem option is left checked, the app should probably send its logs to an OSS-style endpoint along with the feedback. If that upload broke, nothing would fail. I am extending this same test, not writing a new one, because the settings page is already up and the fake API is already set.

I start an `OssServer` on port 0 and point the app at it through the system property at `OssServer.ENDPOINT_PROPERTY`. I also give it to `Servers.api`, probably so the API can hand out upload credentials or a bucket that refers to it. The settings rows take only one tap within 600 ms, so I sleep 600 ms before tapping `feedbackLayout` again. Then I fill in the content and contact fields and submit without touching the radio options, because the problem option is the one checked at first. The upload runs in the background, so I wait through `Servers.await` until `oss.keys("hinow-app")` is not empty. I assert only that some object lands in that bucket, not its exact name.